The search page no longer builds against the reworked page framework. The base page, list adapter, search-history store, pagination model and toast helpers have all moved to new method names, and other pages such as the user profile and topic reply screens are being moved over now. The search screen still calls the old names throughout. I want it ported so it compiles and behaves as before: hot keywords, history list, clearing history, suggestions and pull-to-refresh. When the hot-keyword request fails, the user should get a toast and still see the page, including their local history.

Right now SearchController is written against the old PaginatedPage contract. It finds the history ListView through getContentView() and loads history with SearchHistory.load(). It opens suggestions via TopicActions.showSearchSuggestions(getHost(), …). It reads hot topics with pagination.getList() and refreshes adapters with refresh(). It clears history with SearchHistory.clear(), closes itself with close(context), overrides showActions() and hooks onDetach() to end refresh state. The base classes and helpers these calls rely on are being renamed, and sibling pages such as UserProfilePage and TopicReplyController are moving to getRootView(), configure(), onRefresh() and notifyDataSetChanged(). So this file has to follow the same vocabulary or it simply stops building.

Most of the work is mechanical renaming. Both history lookups switch to getRootView(). Both history loads use SearchHistory.loadSearches(), and the clear call becomes clearSearches(). Pagination exposes getItems(). ItemAdapter is a normal adapter now, so setHistoryItems and flushPendingNotifications call notifyDataSetChanged(). onFinish hands off to hideWithoutAnimation(context), which is probably the new form of the old close. The abstract hook the page has to override is getListView() instead of showActions(). The search page still returns null from it, because it manages its own hot grid and history list. Suggestions go through TopicActions.showKeywordSuggestions, anchored on getTitlebar() instead of getHost(). I should check that the suggestion popup still lines up under the search field with that anchor.

Two spots are more than renames. First, the keyboard. The old code called a showSoftInput helper inherited from the page. Rather than bring that helper back into the new base class, I plan to use the shared DensityUtil.showKeyboard(tView) from the lanvotec util package, which probably already exists for this purpose. The click handler still requests focus first, so the keyboard attaches to the right view. Second, error handling for the hot-keyword load. Before, it showed a message and then called showLoadError(). That blocked the page, even though search history is local and the search field still works. I want StringFormatter.showToast(error.description) followed by showContainerNow(), so the failure is reported but the page stays usable. Input is still unblocked before that branch, as today.

The refresh lifecycle moves from onDetach() to onRefresh(), matching UserProfilePage. Both branches of the needsRefresh check end the same way now, with getPullRefreshView().onRefreshComplete(). Previously one branch called finishLoading() and the other stopped the refresh view. I'm keeping the condition in place for now rather than restructuring it in a port. The important part is that the pull-refresh spinner always completes and never stays stuck.

Edge cases to keep in mind. onShow reloads history when pendingReload is set, and it has to use the same loadSearches() call so the list and the clear button agree. flushPendingNotifications gets the adapter with ItemAdapter.from(historyList), which may return null if the list was never bound. That behavior is no different from today, but it is worth confirming that the renamed adapter keeps from(). Also, setHistoryItems builds a fresh adapter every time and then notifies it, which is harmless.

For tests, I would load the page with a successful hot-keyword response and check that the grid and history list populate. I would force a failed response and check that a toast appears and the container becomes visible, not an error state. Clearing history should empty the list and the persisted store. Typing should open keyword suggestions, while choosing one should not reopen them. Tapping the field should focus it and raise the keyboard. A pull-to-refresh should always end with the spinner dismissed.